Three things go wrong on the home screen. A trainer who is offline and picks their own downloaded training from the client picker hits an error, because no trainers are loaded. Picking the coaching row that is already shown opens its sheet twice. Attachments downloaded for a client under one trainer stay in the attachments spinner when the same client is later opened under another trainer whose reply lists none. Offline, picking one's own training should do nothing. The shown coaching row should open once. The spinner should list only what the current reply holds.

When the current user picks their own "My training" entry in MainActivity, the code asks which trainer to use if `trainers.size() > 1`. In every other case it calls `trainers.get(0)`. Offline no reply fills `trainers`, so that call fails on an empty list. I plan to guard the single-trainer case with `trainers.size() == 1` so that zero trainers leaves the user where they are. A quiet no-op is the least surprising thing here. A toast or a dialog with nothing to choose from would not help. `addItemsOnClientSpinner` also appends to `trainers` without clearing it, so each reply stacks the same trainers again. That could make the "more than one" dialog appear for a user who has one trainer. I will clear `trainers` before refilling it and leave `clients` appending as it does today.

The coaching double-open comes from NDSpinner. Before every `setSelection` it resets `mOldSelectedPosition` by reflection, which is exactly what makes the framework report a repeated position. It then still calls the listener by hand when the position repeats. When the reflection succeeds, the listener runs twice. I will have `ignoreOldSelectionByReflection` return whether the reset worked, and call the listener manually only when it failed. I keep the manual call as a fallback instead of removing it, because the reflection walks three superclass levels to reach AdapterView and may not find the field everywhere.

The attachments spinner keeps its old adapter whenever the new list is empty. So a row can outlive its item, which is probably what happens when downloaded attachments fill it first and a later reply has none. I will replace the adapter whenever one already exists, even with an empty list. If there is no adapter yet, an empty list still leaves the spinner without one, as it does now.

Switching client or trainer starts a fresh MainActivity but never finishes the old one. The old screen then lingers, and its unread-count receiver from onCreate stays registered. I will call `finish()` after those `startActivity` calls and unregister the receiver in onDestroy.

Tests in HomeJobsTest need to pin each of these down. Several scenarios begin with a trainer picking a client in TrainerSelector, so a small helper is worth having. It logs in, waits for the client spinner's adapter and for the progress rotator to hide, picks the client, and builds the home screen from the started intent. Robolectric's spinner reports the pick a second time, so the helper must clear the duplicate started activity.

For the offline case, Owen first opens Dan's home. The test then records Owen's own training as downloaded and caches the name, turns wifi off, builds a home from the same intent, and picks "Owen Park". No activity may start, and `clientId` must stay 22. For coaching, the test reselects the current row and expects FoodDiary to start exactly once, draining pending work before checking that nothing else started. For attachments, Tara downloads Dan's attachments and logs out. Owen then opens Dan, and the attachments spinner's adapter must report zero rows. That means an adapter exists but is empty, which is the replacement behaviour I want.